The connecting screen's helper classes call static accessors on WhiteBoardConnectingFragment whose names are unclear or inconsistent, such as leaveFor, startConnectingFor, fadeInPulseFor and getHostActivity. Rename them to descriptive verbs so the countdown and leave logic is easier to follow. Behaviour must not change.

ReadyCountdownRunnable decrements the fragment's retry count on each run. While the count is still zero or above, it updates the cancel button text with the remaining seconds. Once the count drops below zero, it removes its own queued callback from the fragment's handler. It then calls leaveFor, but only if getHostActivity returns non-null. The other listeners and runnables call the same helpers under names like leaveFor, startConnectingFor and fadeInPulseFor, and these do not say clearly what they do. I am renaming them on the fragment to decrementRetries, getBoardActivity, requestLeave, beginConnecting and startPulseFadeIn. Every caller has to be updated in the same pass, because an old name left anywhere will not compile.

The logic stays exactly as it is: the decrement still comes before the check, the comparison stays strictly below zero, and the null guard before leaving is kept. One comment in ConnectReadyCheckRunnable still says leaveFor and should probably be updated too. A test should check two things. The button text should count down through the expected values. And once the count goes below zero, requestLeave should run only while the fragment is attached.